Fragments across the recharge and resource-browser screens reach their host activity through an unclear helper, ft(), and look up fragments through fu().by(...). The code should use the standard fragment API directly, so that readers and tools recognise the calls and they behave as documented.

In BalanceQueryTask, the constructor passes fragment.ft() to the ApiRequest super constructor, and the success path calls fragment.ft().getString(R.string.balance, ...) to format the balance text. What ft() does is unclear from its name. It is used everywhere a Context or the hosting RechargeActivity is needed, so it probably returns the activity. I'll replace it with getActivity(), which is the documented way to get the host. I won't add a differently named wrapper, because that would keep the indirection. Nearby, the voucher text already uses fragment.getString, which goes through the fragment itself.

This file can't be done alone. Every ft() caller needs the same swap: the click listeners, OrderQueryTask, PrepaidCardTask, PrepaidFragment, RechargeProgressFragment, BaseResourceFragment and OnlineResourceListFragment. In PrepaidFragment, fu().by(tag) becomes getFragmentManager().findFragmentByTag(tag). Afterwards I still need to search the project for any remaining ft()/fu() calls. One edge case stays unchanged: getActivity() returns null once the fragment is detached, so a task that finishes late can still fail as before. A test should check that the balance text and the ApiRequest context match what they were before the swap.